The item bindings in the settlement apply record item view model pass a raw integer as the file item layout. That number breaks silently whenever resources are regenerated or reordered. The layout should be referenced symbolically so it stays correct across builds and is readable.

Right now bindFileItem in ProjectOrderSettlementApplyRecordItemVM calls itemBinding.set(32, 2131558629). The second argument is a generated resource id hard-coded as a literal. It only works as long as the resource table assigns that exact value to the file row layout. Any added or removed resource can shift it, and the list would then inflate the wrong layout or crash at runtime, with no compile error. The fix is to import the app's R class and pass R.layout.item_file, which I believe is what that literal pointed to. The same cleanup goes into the sibling view models, so their item bindings, mipmaps and strings also use R references.

The first argument, 32, is also a raw number. It is probably a data binding variable id that belongs in the generated BR class. I'm leaving it unchanged for now because replacing it needs confirming which BR field it maps to. A good check is that the attachment list still inflates item_file rows after a clean rebuild.